On the shipment detail screen, the Pickup and Delivery SOP checklists still respond to taps while the screen is in its bypass state (the existing `baypassing` flag). Starting a checklist or ticking an item sends a request and reloads both checklists even though SOP work should be off in that mode. While bypassing, these checklist actions should do nothing. When not bypassing, they should behave exactly as they do today.

Right now each of the four checklist callbacks in ShipmentDetail calls scope.launch with no condition. Pickup onStart, pickup onItemClick, delivery onStart and delivery onItemClick each run sopRepo.initChecklist or sopRepo.completeItem for the current shipment. On success they call launchSopLoad, which reloads both checklists. On failure they set actionError. None of them checks `baypassing`, so a tap during bypass still reaches the repository. The name `baypassing` is unclear, but it is the state this screen already uses for bypass. I'll gate each callback on `!baypassing` before calling scope.launch. That way no coroutine starts at all. The other option is to check inside the coroutine, but that still launches work for nothing and is easier to get wrong later. Disabling the checklist composable would also work, but I'd first need to confirm it takes an enabled parameter, and gating the callbacks keeps this fix to this screen.

One edge case is that taps during bypass are silently ignored. No actionError is set, so the user gets no message explaining why nothing happened, and that may need a follow-up. The success and failure paths stay as they are when the flag is false. Tests should check two things. With `baypassing` true, neither initChecklist nor completeItem is called for pickup or delivery. With it false, both still run and a success still reloads both checklists.